The in-app web view does a poor job with two kinds of links. A link to a PDF shows nothing, because a WebView cannot display PDFs. A link with another scheme, such as tel:, mailto: or the app's own scheme, is not handed to the app that should handle it. Users should see PDFs inside the app, and those other links should open in the matching app. When no app can handle such a link, the web view should keep behaving as it does now.

Utils already has encodeUrl, which URL-encodes a value and treats null as empty. I need two small static helpers so the web view code can decide how to treat a URL before loading it. For PDFs, I send the address through an online viewer page, the gview URL with embedded=true and the original address encoded as a parameter. To decide whether the address is a PDF, I lowercase it with Locale.ROOT, drop everything from the first ? or #, and check for a ".pdf" ending. That way query strings and fragments don't hide the extension, and locale case rules can't break the match. A null URL, or any address that isn't a PDF, is returned unchanged, so callers can apply the helper to every load.

For custom schemes, I parse the URL with Uri and leave http, https, about, data, file and a missing scheme to the WebView by returning false. Any other scheme gets an ACTION_VIEW intent. If no app handles it, I catch ActivityNotFoundException and return false, so the web view doesn't crash. The caller still needs a look: probably the WebViewClient's URL override, which should return true when the helper opened the link. Tests should check that ".PDF?x=1" and "doc.pdf#p2" get rewritten, that "pdf.html" and null are not, and that both http links and unhandled schemes return false.